Tapping a home entry that points to the topic module crashes the app when that entry comes without Android parameters. Such entries should be tolerated: the tap should simply do nothing instead of crashing, so a config that leaves this data out cannot take down the home screen.

In the "TopicModuleActivity" branch of the click handling, I read mParamList.get(position).getAndroidParams().getAndroidDataRulesBean().getTopicId() with no null checks. If getAndroidParams() returns null, this throws a NullPointerException before the TopicModuleActivity2 intent is built. I wrap the whole lookup and the startActivity call in a check that getAndroidParams() is non-null, so a missing params object means the tap is silently ignored. I don't try to open the topic page with a null id, because that page probably can't do anything useful without one.

The rules bean stays unchecked, so it still has to be present whenever androidParams is. I reword the comment to say that. A null topicId is still passed through as a null Serializable extra. Other branches of this handler may use getAndroidParams() the same way and need a look. A test should click a TopicModuleActivity entry with null androidParams and check that nothing crashes and no activity starts. It should also check that a valid entry still starts TopicModuleActivity2 with the right "topicId".